The game detail screen no longer matches the SDK and base classes it is built on. The SDK's history bean has been renamed, and JSON helpers now come from the shared cydezo util library instead of the SDK's own util. The bindable base activity also exposes its view binding under a different field name. The screen should compile against these current APIs. It should keep its behaviour the same: how the history is passed in and read back, how status is styled, what complaining and sharing do, and how video playback is handed off.

The activity gets a game history as a JSON string under "item_info". In checkIntent it parses the string back and returns false when the extra is empty or the parse yields null. It then fills the views: wawa image and name, time, coin, status, order id and video cover. The status is styled with the success background and colour and "成功" only for CatchStatus.Catch, and with the failed background and colour and "失败" for everything else. It wires complain, share and video taps. All of this goes through WwGameHistory, the SDK's JsonUtil, and a binding field named mBinding, and those no longer line up with the rest of the project.

The cause is a set of renames upstream. The SDK bean is now WwGameHistoryBean. JSON handling is consolidated on com.cydezo.lib.util.JsonUtils, which start and checkIntent already use. The base class's binding field is apparently called binding now, since the sibling GameEndActivity already refers to binding.tvNickname. The odd one out is the video tap, which still serializes history.getVideo() with the SDK's JsonUtil. That leaves two JSON libraries in one class, and it depends on an import that may be gone.

I'm doing a mechanical rename rather than a compatibility shim. I could keep an mBinding alias in BindableActivity or a typealias-style subclass of the bean, but that would only postpone the inconsistency that the other screens are already resolving the same way. I'll swap the import to WwGameHistoryBean and update the field type, the start signature and the fromJson class argument. I'll replace every mBinding reference with binding, and route the video payload through JsonUtils.toJson. The JsonUtils import already exists further down the import block. I'll move it up to sit where the removed JsonUtil import was, so it isn't duplicated. I'll also fix the javadoc on start, which says initParams reads the extra back. The method is actually checkIntent.

The edge cases worth keeping intact are these. A missing or unparsable item_info still makes checkIntent return false. The complain button still disables itself with "已申诉" only when the complain-query result is non-null and its state is not -1001. The event-driven path in the ComplainSuccessEvent handler does the same unconditionally. The video tap still does nothing unless a listener is registered and getVideo() is non-null. The one behavioural risk is that JsonUtils.toJson may serialize the video object differently than the SDK helper did, for example in field naming or null handling. The onPlayVideo receiver parses that string, so I should check that it still reads the output correctly.

Other callers have to follow. Anything that calls ClawGameDetailActivity.start, probably the game history list adapter, must now pass a WwGameHistoryBean. Any other activity or fragment still using mBinding or mBindingView against the renamed base classes needs the same treatment. The express fragment and live activity are being moved over in the same sweep. I still need to check that getWawa, getDateline, getCoin, getStatus, getOrderId and getVideo exist with the same names and types on the new bean.

For tests, a round trip matters most. Serialize a WwGameHistoryBean through start's intent extra, then confirm checkIntent rebuilds an equal object and returns true. It should return false for an empty or malformed string. A UI-level check should pin the Catch versus non-Catch status styling. It should also confirm the complain button state after a result with state -1001 versus any other state. Finally, a listener stub should assert that onPlayVideo receives the order id and a JSON string that its consumer can parse.